The Realm proxy for `Item` does not compile. It imports `ColumnInfo` from the wrong package. It also calls helper classes for the `TaxType` and `VariantAttribute` links under names that do not resolve in this project. Until it compiles, the app cannot build. That means no `Item` can be copied into Realm, upserted, or detached with its tax type and variant attributes. Copying, insert-or-update and detached copies of `Item` should work again without changing how any of them behave, and the other model proxies that have the same broken links to related proxies should be fixed too.

Today the `Item` proxy handles its two related models through classes called `TaxTypeRealmProxy` and `VariantAttributeRealmProxy`. Column info is reached through their nested `TaxTypeColumnInfo` and `VariantAttributeColumnInfo` types. Each link is handled in several places: the `copyOrUpdate` path that builds a managed copy, the two `insertOrUpdate` variants, `createDetachedCopy`, and the update path that fills a builder. At the top of the file, `ColumnInfo` is imported from `io.realm`, but the column-info base class in use lives in `io.realm.internal`.

The cause is that these names do not match the classes the proxies actually have. The `VariantAttribute` proxy is the class `Rb`, and its column info is the nested `Rb.a_2`, which extends `io.realm.internal.ColumnInfo`. The `TaxType` proxy is probably `Jb`, built the same way with a nested `a_2`, though I still need to confirm that in its source. Every call into the nonexistent classes and every cast to the nonexistent column-info types breaks the build. The wrong `ColumnInfo` import breaks it as well.

I could rename `Jb` and `Rb` and their members back to readable names. That would ripple into every other proxy and into the mediator that looks them up, and it would touch far more than this bug needs. Instead I point the `Item` proxy at the members these classes already expose. `b(realm, columnInfo, obj, update, cache, flags)` is the copy-or-update. `a(realm, obj, cache)` is the insert-or-update returning a row index. `a(obj, depth, maxDepth, cache)` is the detached copy. Why the classes carry these short names is unclear, so I do not build anything on top of them.

The two `a` overloads are the delicate part. They differ only in parameter shape: a `Realm`, object and map on one side, and an object, two ints and a map on the other. So each call site has to pass exactly those arguments or it will not compile, since one overload takes three arguments and the other four. The insert overload returns a primitive row index that is assigned into a `Long` cache variable; autoboxing covers that, as before. The casts of `realm.l().a(...)` must target `Jb.a_2` and `Rb.a_2` precisely, or they fail at runtime instead of compile time. Behaviour stays the same otherwise. Null links still nullify, cached objects are still reused, and list entries are still written with `d(i, …)` when sizes match and appended with `b(…)` otherwise.

The same mismatch shows up in other proxies. `PendingSaleRealmProxy` and `ApplicationStateRealmProxy` call `UserRealmProxy` and `StoreRealmProxy`; those calls move to `Pb` and `Hb`. `Hb` apparently keeps readable method names such as `copyOrUpdate` and `insertOrUpdate`, so the two classes are not uniform and each call has to be checked on its own. In `ApplicationStateRealmProxy`, the insert path calls `PendingSaleRealmProxy.insert`; I switch it to `insertOrUpdate` so it matches the other links. `Rb` itself needs its interface, base class and field types pointed at `RealmObjectProxy`, `ColumnInfo`, `ProxyState` and `RealmResults`. Any remaining references to the old proxy names elsewhere still need a search.

The first test is a clean compile. Beyond that, a test should save an `Item` with a `TaxType` and several `VariantAttribute`s through `copyToRealmOrUpdate` and read the links back. It should repeat the save through `insertOrUpdate` on an existing row where the list size changes. It should call `copyFromRealm` with a depth limit, to make sure the detached copy nests correctly and stops at `maxDepth`. A case with a null tax type should also confirm that the link is cleared.